When a login or user check fails with an error that has no message, the presenter crashes instead of reporting the failure. Users should still see an error, identified by the exception's name, so a failed sign-in never takes the app down.

Both subscribers in LoginPresenter pass the failure to the view with `message!!`, the login subscriber as `error!!.message!!`. Many exceptions, such as a plain `NullPointerException` or some network errors, carry no message. In that case the second `!!` throws inside `onError`. The view is never told, and the loading state probably stays on screen. The login subscriber also throws on the first `!!` if the error reference itself is null.

I fall back to `error.toString()` whenever the message is null. For a `Throwable` with no message, that gives the class name, which is more useful than an empty string. In the login subscriber I use `error?.message ?: error.toString()`, so a null error becomes the text "null" instead of a crash. The check-user subscriber calls `printStackTrace` first, so it already assumes a non-null error, and I only add the fallback for a missing message there. The KDoc on both callbacks should say this. The same `!!.message!!` pattern sits in the other presenters' subscribers, so they need the same fallback. A test should pass an exception with a null message to each subscriber. It should then check that `showLoginError` or `showCheckUserError` receives the exception's `toString()` output and that nothing throws.